When custom themes are turned off in the app's constants, checking whether the theme is enabled can crash instead of returning false, because no theme model exists. The check should return false whenever custom themes are disabled, not only before the app finishes initializing.

Right now isThemeEnabled guards only on BaseApplication2.getInstance2().isInitialized(). Once that is true, it calls getThemeModel(getCurrentThemeIndex()).isTransparentBg() directly. The Javadoc already says getThemeModel returns null when useCustomTheme is off, so with the app initialized and custom themes disabled, this dereferences null and throws. The comment treats useCustomTheme as a precondition the caller has to meet, but the method never checks it.

The simplest fix is to add AppManager.instance.getConstants().useCustomTheme to the existing condition. Short-circuit evaluation keeps the initialization check first, so the constants are only read once the app is ready. I could null-check the returned model instead. But gating on the flag states the intent directly and avoids resolving the theme index at all. I'll reword the Javadoc so false is documented for both cases. A test should cover three cases: not initialized gives false, initialized with useCustomTheme off gives false without throwing, and with both on it returns the model's isTransparentBg value.